The acquiring WebView calls setToken and setAcquiring with the user's token and acquiring id after every page finishes loading, whatever site the WebView has moved to. These values should reach only pages from the same origin as the URL the WebView first opened. Pages from any other origin, or any page whose origin cannot be determined, should not receive them.

Right now the client's onPageFinished runs evaluateJavascript with setToken and setAcquiring for every URL it is given, so a redirect or link to another site gets the same values. To compare origins I need the starting URL inside the client. createWebViewClient has no access to it, so I store it on the WebView with tag = url just before loadUrl and read it back from view.tag in the callback. That way I don't have to change the client factory's parameters.

I compare origins as lowercased scheme and host plus Uri.port through a small originOf helper. If the tag is missing, or either URL has no scheme or host, I skip the injection. One catch: Uri.port gives -1 when no port is written, so "https://host" and "https://host:443" count as different origins. Being strict there is acceptable. Tests should check three things: a same-origin page gets both calls, a different host, scheme or port gets none, and a page with no tag gets none.